Several composable screens in the wallet UI utilities are exported under JVM names that don't match what they are. For example, WalletHomeScreen is exported as ReceiptsList and SendScreen as ReceiveTabs. Callers must therefore use misleading names, such as calling ReceiveTabs to show the Pay screen. The exported names should match the Kotlin function names so that call sites read correctly and are easier to maintain.

In the companion of WalletUiUtils, several @JvmStatic functions carry @JvmName annotations that rename them in bytecode to unrelated names. SignCard is exported as SignPaymentSection, BluetoothSendScreen as ReceiveSection, SendScreen as ReceiveTabs, QrSendScreen as ReceiverPanel, and WalletHomeScreen as ReceiptsList. Java-side callers therefore have to use the wrong names. WalletPanelContent, for instance, renders the home screen through ReceiptsList and the Pay screen through ReceiveTabs. Nothing in these functions needs a distinct JVM name: they have different Kotlin names, so there is no signature clash to resolve. The simplest fix is to drop the annotations and let the JVM names match the Kotlin names. I won't add new aliases or keep both names.

Removing the annotations changes the exported method names, so every caller that uses the old names has to move to the new ones. In WalletPanelContent, ReceiptsList becomes WalletHomeScreen and ReceiveTabs becomes SendScreen. Other callers of SignPaymentSection, ReceiveSection and ReceiverPanel probably exist elsewhere and still need a look. The composable bodies and group keys stay as they are. A check should confirm that each screen route still resolves to the same composable and that the project compiles with no references left to the old names.